The simple inquiry detail screen's binding class uses placeholder local names in its bind pass, such as titleField, subtitleField, firstFlagField through fourthFlagField, iconField and countField. None of them match the view model getters they read. For example, "titleField" actually holds getDistanceText and "iconField" holds getAppTitle, which is shown as text. The comments repeat these misleading names. This makes it hard to tell which view shows which data, or to review changes to the screen. Every local and comment should be named after the view model property it reads, with no change in behaviour.

Today the executeBindings pass in ActivitySimpleInquiryDetailBindingImpl reads twelve observables from SimpleInquiryDetailViewModel. The mask 0x3fffL covers bits 0 to 13. Each field has its own bit, and 0x3000 stands for the view model plus invalidateAll, so distance text sits under 0x3001, shop name under 0x3002, and so on up to shop visibility under 0x3800. Each block calls the getter, calls updateRegistration with slot 0 through 11, and reads the value. The boolean flags become 0 for View.VISIBLE or 8 for View.GONE. The setters at the end then write each value to its view under the same mask.

The logic is fine; the names are the problem. The locals are called titleField, subtitleField, priceField, descriptionField, actionField, iconField, extraField, countField and firstFlagField through fourthFlagField. None of these match what they hold. "iconField" is getAppTitle and ends up as text in mboundView1, which the code even needs a comment to explain. "countField" is getShopVisibility, and "descriptionField" is getSelectedText. The comments repeat the placeholders, so a reader has to trace every getter by hand to know what tvQuantity or tvRecommend shows. The coupon select and repair confirm order bindings are getting the same treatment, so this screen should follow that naming.

I will rename each local after its getter. The pattern is viewModelDistanceText with viewModelDistanceTextGet, and for the booleans viewModelHasNearestShop with viewModelHasNearestShopBooleanTrueViewVISIBLEViewGONE, and so on through shopName, priceVisible, shopSelected, price, selectedText, appointmentText, appTitle, otherShopsText, nearbyVisible and shopVisibility.

One alternative would be to rename the getters on the view model to fit the old locals. That is backwards: the getters carry real meaning and other code probably calls them. Another would be to keep the locals and add a mapping comment, but that leaves the confusion in every line. Renaming only the locals keeps the slot numbers, masks, branch bits and setter order exactly as they are. That matters because the slot numbers have to match the field-change handling elsewhere in the class. I should still check that the handling still lines up, though I am not touching it.

The comments need the same care. "0x3001 for titleField" becomes distanceText. "countField defaults to 0" becomes shopVisibility. The note about iconField being written as text now names appTitle. The tvQuantity note says distanceText sets its text and shopVisibility its visibility. The remark about the raw count going to setVisibility should say "raw value", since this is a visibility integer, not a count. I also need to watch for collisions. Inner names like viewModelPrice sit next to the outer viewModelPriceGet and the inner viewModelPriceVisible, and these must stay distinct. Each inner local stays scoped to its own if-block, as it is now. The branch-bit writes, such as 0x8000/0x4000 for hasNearestShop and 0x80000/0x40000 for priceVisible, keep their values and only change the variable they test.

A test should pin down the view-to-getter mapping, since that is what a slip in the rename would break. It should check these pairs:
- tvQuantity text follows getDistanceText, and its visibility follows getShopVisibility.
- mboundView1 follows getAppTitle, mboundView10 follows getShopName, and mboundView11 follows getAppointmentText.
- mboundView3 follows getSelectedText, and mboundView4 follows getPrice.
- tvRecommend follows getOtherShopsText.
- ivLogoCommerce, ivLogoOfficial, ivLogoRecycler and mboundView8 follow priceVisible, nearbyVisible, shopSelected and hasNearestShop, each showing when true and hidden when false or missing.

The test should also confirm that a null view model leaves text null and the flag views at 8. Finally, changing one observable should update only its own view.